The pair-acknowledgement-with-password message class is hard to read and maintain. Its parsing loops and its toString use meaningless local names like i, i2, sArr and sArr5, so it is not clear which field each loop fills. It also calls Kotlin runtime helpers even though it is plain Java. I want the class to read clearly, with names that say what each value is, and to use only ordinary Java. The parsed fields and the exact toString text must stay the same, because logs and tests probably rely on that output.

Right now the payload constructor of LedSystemPairAckPass rewinds the ShortReader to position 0. It then runs five nested while(true) loops that fill key, productKind, hardwareVersion, firmwareVersion and password in that order, one short per read. Each loop has a counter named i through i5 and an array alias named sArr through sArr5. The structure is sound: the only exit is after the password's four shorts. But none of the names say which field a loop is filling, so checking the field order against the wire layout means tracing every alias back to its this-field.

The toString method has two issues. It stores this.evictions in a local named i and switches on it, so the response-code logic reads as a switch on an anonymous int. At the end it builds the password text through kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter on the array with the label "passArray" and stringPlus for each element with the short cast to int. This Java class has no real need for those helpers. Relying on them ties it to the Kotlin runtime's internal API.

I'm keeping the control flow exactly as it is and only renaming. The counters become keyIndex, kindIndex, hardwareIndex, firmwareIndex and passwordIndex. The aliases become keys, productKinds, hwVersion, fwVersion and passwordDigits, and the switch variable becomes resultCode. I could flatten the nested loops into five sequential for loops, which the code shape invites. I'm not doing that here: it changes structure in a class whose read order must stay exact, and a rename-only pass is easy to check as equivalent. For the password string I'm replacing stringPlus with plain string concatenation, passwordText + s, and dropping the Intrinsics import.

The edge cases are in that concatenation. stringPlus appends String.valueOf of the boxed int. Java concatenation of a short also yields its decimal form, so positive and negative values produce the same text as before. The accumulator starts as "" and is never null, so stringPlus's null handling never mattered. The one visible difference is a null password array. Before, checkNotNullParameter would throw with the "passArray" label. Now the for-each loop would throw a plain NullPointerException. Also, ActivationUtils.toDisplayString(this.password) runs first and probably fails on null already, so this seems acceptable, but it is worth a glance. Building the string in a loop of about four elements does not need a StringBuilder.

The sibling classes need the same cleanup so the family stays consistent. LedSystemPairAckNoPass has the same four nested read loops and the same i switch in toString. LedSystemPairNak has the switch and the appendHeader call. LedSystemMultiMsg has a constructor parameter and a createRequest sequence argument both named i. Those get descriptive names too, and the doc comment that mentions the parameter has to follow the rename. Other places may still use the Intrinsics helpers, and I should search for them.

A test should pin down behavior that must not move. Build a MavlinkPacket with a known payload and confirm each array gets the right shorts in order: key, productKind, hardware, firmware, then password. Check that toString produces the same full string as before for response codes 234 through 237 and for an unknown code. Include a password with negative and multi-digit shorts so the "=>" suffix proves the concatenation matches the old int-based output exactly.